The download task table is still built on the old database base class, logging factory and create/upgrade hook names. The rest of the storage layer is moving to the new table base type, where tables are identified through its table enum and the lifecycle hooks follow Android's onCreate/onUpgrade naming. This table must follow, or it stops compiling and stops being created and migrated with the others.

DownloadTaskTable currently extends BaseDatabase and passes DatabaseTable.TableType.downloadtask to its constructor. It overrides createTable and upgradeTable and gets its logger from LoggerFactory. The sibling tables (DownloadFileListTable, DownloadInfoTable, MagazineContentDatabase) now extend DatabaseType, use DatabaseType.table values, use Logs.getLogger, and override onCreate and onUpgrade. Once those are moved, this class is left against a base it no longer matches. I keep the changes mechanical: the superclass, the constructor argument, the logger source and the two override names. The call inside the upgrade path, which rebuilds the table for old versions, also has to point at onCreate. If it stayed on createTable it would break, or it would quietly call something the base no longer invokes. I could add an adapter that forwards the old hook names, but the other tables rename outright, so I do the same.

The behaviour stays as it is. onCreate still drops and recreates downloadtask. Databases at version 19 or older are still rebuilt and lose their rows. Newer versions keep the per-column try blocks. A test should confirm that a fresh install creates the table, that an upgrade from version 19 or lower recreates it empty, and that a later upgrade keeps existing rows. Callers elsewhere that used the old names probably need a look too.